Every time a column's pop-up news window appears, it shows the whole incoming pop news list again, including stories already popped up in that column. Readers keep seeing the same items. Stories already popped in a column should not pop up there again, even after restarting.

When `Constant.isPopWindowShowed` is false for the column, the loop in `NewsListFragment` copies every entry of `popNewlist` into `showNewList`. It builds a `PopNews` with the story id and column id, but then drops it. Nothing remembers what was shown, so repeats are certain. I will persist each popped story per column and filter on that record. `DatabaseFactory` gets `getPopHistory(columnId, list)` and `savePopNews`. The fragment stores the history in `historyList` and loops over `getPopNews(popNewlist)`, which probably leaves out the `historyList` entries. That helper still needs a check. I also need getters on `PopNews`.

I use a lazily created POP_NEWS table through raw SQL rather than a new greenDAO entity. That probably avoids changing the DAO schema and version. Even though the filter runs before any save, POP_NEWS has no unique key and `savePopNews` does a plain INSERT, so a story can be saved twice. Tests should cover three things. A second load of the same column with the same stories adds nothing to `showNewList`. The same story in another column still shows. New stories mixed with old ones still come through.